PppNegotiator sends its error and debug messages through a helper called DebugUtil. That helper sits apart from the logging that the rest of the l2tp_4xapi library now uses, which makes diagnostics harder to follow in one place. PPP negotiation messages should go through the same logging helper as the rest of the library. The message text, the logging levels and the negotiation results should not change.

In PppNegotiator, four places in the parsing paths log when input is unexpected. putBufferByLength logs an error on an unexpected length case and returns -7. parsePppLcpOptions and parsePppOptions log a debug message on an unknown option type and set -5. buildChapResponse logs an error and returns -7 when the CHAP value size is larger than the remaining bytes or the challenge buffer. All four go through DebugUtil. The broadcast receivers now import L2tpLog, and that class is where the library's logging appears to live. DebugUtil is probably redundant, or it is being folded into L2tpLog.

I only swap the logger class. logError stays logError and logDebug stays logDebug, so each message keeps its level. I keep the logPrefix-built message text and the return codes exactly as they are, so callers see no change in behaviour. I still need to check that L2tpLog really offers logError and logDebug with matching signatures. I also need to find every other DebugUtil call in the project before DebugUtil can be retired. For testing, feeding an unknown option type should still give -5, and an oversized CHAP value should still give -7.